Mall home pages that show web content open through several different single-purpose web screens: the new-user offer, the fourth promotion tile, carousel items and the coupon page each go to their own activity. These screens are being retired in favour of the general web view screen, so every one of these entry points should open the general screen with the same URL and title. The mall fragment must also still compile now that the loading-fragment base class has moved. Users should notice no difference beyond a consistent web screen.

MallHomeFragment extends LoadingFragment, imported from the base package, and sends users to three specialised web activities. The new-user card puts "title" ("新用户专享") and "url" into a Bundle and opens NewUserActivity. The promotion tile, guarded by hasActivities and a list size of at least 4, passes the URL at index 3 with the title "促销活动" to GoodDtlWebActivity. The carousel listener oddly passes item.getTitle() as "url" and getDescription() as "title", also to GoodDtlWebActivity. After a successful sign-status call the coupon path opens CouponsActivity, adding Constants.IMAGE_DIR from index 5 when there are at least 6 activities. WebViewActivity is already imported and used elsewhere in this file.

The need is consolidation: keeping near-identical web screens per feature means duplicated behaviour to maintain. Since WebViewActivity is already here and, probably, reads the same "url" and "title" extras, the least disruptive route is to point each navigateToWithBundle call at WebViewActivity and leave the bundle contents and guards untouched. I considered keeping the specialised classes as thin subclasses, but that keeps the duplication the cleanup aims to remove. The base class also now sits inside BaseActivity, so the import becomes BaseActivity.LoadingFragment; the extends clause does not change.

Edge cases need checking rather than assuming. The coupon bundle carries an IMAGE_DIR extra that CouponsActivity presumably used; I still need to look at whether WebViewActivity does anything with it, or the image is silently dropped. The new-user and promotion bundles rely on "title", which WebViewActivity should display. I keep the carousel's title-as-URL mapping exactly as it is, because changing it is a separate question. The size checks, the "101" relogin toast and the rest of the status handling stay the same.

Elsewhere, MoreFragment makes the same GoodDtlWebActivity swap, and other fragments take the new LoadingFragment import; I should search for any remaining references to the three old activities and their manifest entries. Tests should confirm that each entry point launches WebViewActivity with the expected "url" and "title", and that nothing launches when the list is too short.